When the user switches through the home tabs and then opens the cart tab again, the brand drawer in the shopping screen does not come back filled as expected. Returning to the cart should show that drawer filled with exactly one brand list, not an empty or duplicated one.

In ShoppingFragment's view setup, the code looks up HomeBrandFragment in the parent's getFragmentManager() under id_shop_container_menu. It then throws that result away and always adds a fresh HomeBrandFragment. The container is inside the fragment's own view, so the nested fragment belongs in getChildFragmentManager(). Adding through the activity-level manager every time the view is rebuilt probably leaves stale or stacked brand fragments, or none bound to the new container. I'll switch to the child manager and only create and add the fragment when the lookup returns null. This keeps a restored child fragment rather than piling up another one. In the same file, the csrftoken cookie string starts with a stray ";", so I'll drop that too.

In HomeActivityTest, the existing loop already cycles through every tab. After it, the test should click cart_ll again, idle, and assert that id_shop_container_menu has exactly one child. Checking for one child catches both an empty drawer and a duplicated one. The existing check that no login activity starts should still hold.